On the car edit screen, a few failure paths leave the progress dialog spinning forever. This happens when a Word template download returns an empty body, and when saving the car info returns no data. The user is then stuck behind a modal spinner. Also, when writing a downloaded file fails, the screen still tries to open the broken or partial file instead of telling the user the download failed. An upload result that arrives after the screen has started closing still updates the views. Every path should end cleanly: the dialog is dismissed, a failed download is reported and not opened, and nothing is touched once the activity is finishing.

Right now the two template download callbacks check `isFinishing()` and then return early when `response.body()` is null, without calling `mProgressDialogUtil.closeProgressDialog()`. The comment there says `writeFileFromIS` is what closes the dialog. On the empty-body branch that method is never reached, so the dialog stays up. The save callback has the same gap. Its comment says the dialog is closed only by failure handlers and by `submitCarInfo`'s `onComplete`. When `pojo` or `pojo.getData()` is null it just returns, and no handler closes the dialog. I'll close the dialog on each of these early returns. I'll also reword that comment so it no longer claims only failure handlers close it.

In `writeFileFromIS`, an IOException during the copy, or while closing the output stream, is only printed. After that the code closes the dialog and calls `startActivity` with `Utils.getWordFileIntent` on whatever ended up on disk. I'll delete the file in both catch blocks. After closing the dialog, I'll check `file.exists()`. If it is gone, I show a short "下载失败" toast and return rather than launching a viewer on a truncated document. Keying off the file's existence saves me from threading a success flag through the try/finally. The dialog still closes in every case, because that call stays before the check. One edge case: if the file was never created at all, it also counts as a failure, which is what I want. I haven't checked whether a failure to close the input stream should also count. I'll leave that alone, since the data was already written by then.

The upload-result handler posts to the UI thread with `runOnUiThread`. By the time the runnable runs, the activity may be finishing. I'll add the same `isFinishing()` guard the network callbacks already use, so no views or fields get updated on a dying screen.

Tests should cover these cases. A null body on either download path must leave the dialog dismissed and launch nothing. A null save response must dismiss the dialog and not call `submitCarInfo`. A write failure must delete the file, show the toast, and not call `startActivity`. A successful write should still open the file as before.